The order detail screen can crash or leak windows when the user leaves it while something is still in flight. If the order detail reply arrives after the page is destroyed, the callback still tries to update the loading overlay. If a pay, refund or receipt reply arrives late, the waiting dialog's helper may already be gone. A pay dialog that is still open on exit is never dismissed. Leaving the page at any point should be quiet: no crash, no leaked dialog, and late replies ignored. The same cleanup should apply to the other screens that share this pattern.

Today onDestroy calls super.onDestroy(), sets dialogPay, mHttpUtil, mLoadingModule and mDialogUtil to null, and does nothing else. Clearing mHttpUtil does not cancel a request that has already started, so its callback can still run afterwards. The order detail callback in onCall checks mLoading's visibility and then works with the loading module. Once mLoadingModule is null, that work probably fails with a null dereference. The pay, refund and receipt callbacks probably begin by dismissing the waiting dialog through mDialogUtil. With the helper already nulled, they would crash the same way. A pay dialog or waiting dialog that is open when the activity finishes is never dismissed, so its window leaks.

For the order detail reply, I will return early at the top of onCall when mLoadingModule is null. onDestroy already clears that field, so it is a reliable sign that the page is gone, and I don't need a new flag. A page that is gone has nothing to show, so dropping the reply entirely is correct.

For the waiting dialog, the cleaner fix is to dismiss it in onDestroy and keep the helper, rather than nulling it and guarding every callback that touches it. A late callback that calls dismissDialog on an already dismissed dialog should be harmless. That depends on DialogUtil.dismissDialog tolerating a dialog that is not showing, which I still need to check. dialogPay is different: it is dismissed and then nulled, because only the user's own taps reach it and nothing arrives later.

While I am in this code I will also remove the `new WeakReference<>(new X()).get()` constructions around HttpParams, Bundle, Intent and RxDialogSureCancel. They do nothing useful. The object is only referenced through the weak reference until get() returns, so in principle a collection at that moment could hand back null. A plain `new X()` expresses the intent and removes that risk. Once it is gone, the WeakReference import can go too.

The same pattern exists in LoginActivity, ResetPswActivity, NewPswSetActivity and OrderFragment, so they should get the same treatment. That means plain construction instead of weak wrappers, and in onDestroy the waiting dialog is dismissed rather than the helper being nulled. ResetPswActivity's comment about releasing the helpers needs updating to match. In OrderFragment I will pass mContext cast to Activity to AliPayTools.startAlipay instead of calling getActivity(). That assumes mContext is always the hosting activity there, which I should confirm.

A test should destroy OrderDetailActivity while the order detail request is pending, then deliver the reply. It should not crash, and it should not touch the loading overlay. A second case should destroy the activity while a pay, refund or receipt request is pending, then deliver that reply and check that the waiting dialog's dismissal does not throw. A third case should finish the activity while the pay dialog or waiting dialog is open and check that no window leaks. Finally, the normal path still needs coverage: the pay params carry "alipay" for payType 1, and the success bundles carry FLAG 3 and FLAG 4 as before.